Adapters that subclass BaseRecyclerAdapter build their view holders by overriding RecyclerView's own onCreateViewHolder, and MajorCateAdapter calls loadPlain with a `default` argument. Both no longer fit the updated base class and image helper, so these adapters need to follow the updated contracts and still render category rows with their fallback image.

MajorCateAdapter overrides onCreateViewHolder to inflate GarleTroBinding and give each row its own sub-adapter, which is reused when the row is rebound. onBindViewHolder calls loadPlain on the icon with `default` and `error`, both set to mj_major_category_default_img. The base class now has subclasses supply holders through createItemViewHolder, probably so the base can keep onCreateViewHolder for itself. The image helper's fallback parameter is now named `placeholder`. So I rename the override. I leave the inflation and the per-holder sub-adapter setup as they are. I pass the same drawable as `placeholder`.

The same rename applies to every BaseRecyclerAdapter subclass, including TextAdapter, SubCateAdapter, CategoryAdapter and the filter adapters. Any I miss either fails to compile or quietly bypasses the base logic. A test should check that a MajorCateAdapter row still inflates and gets a sub-adapter. It should also check that a null or failing icon shows the default image both while loading and on error.